Several view-binding classes in the login, charge and internet-package feature modules refer to their resource IDs and layouts through the dollar-sign spelling, importing `R$id` and `R$layout` from each module's `R`. Java source does not normally name nested classes that way, so these classes can fail to compile, or may only build by accident. Each binding should reach its module's layout and view IDs through the normal nested-class form. Inflating, binding, the order of the required-view checks and the missing-ID error should all behave exactly as they do now.

Right now the OTP binding imports `com.sample.features.login.R$id` and `com.sample.features.login.R$layout` as if they were top-level types. `inflate` passes `R$layout.fragment_enter_otp` to the inflater with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. Each step sets `id` to an `R$id` constant such as `btn_submit`, `call_support`, `guideline` through `guideline4`, `timerTitle` or `user_otp`, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null.

The problem is how those IDs are referenced. In `R`, `id` and `layout` are nested classes. In Java source a nested class is written `R.id` and `R.layout`. `R$id` is a different-looking identifier that only some toolchains happen to resolve. Relying on it makes these files fragile or outright uncompilable, depending on how the module's `R` is produced. The same pattern appears in the phone-number binding in login, `BottomSheetMainChargeBinding` in charge and `BottomSheetMainPackageBinding` in internetPackage, and probably in further binding classes as well.

There are a couple of options. I could import the nested classes directly, as `...R.id` and `...R.layout`, and keep bare `id.` and `layout.` prefixes. But a bare `id` would collide with the local `int id` that `bind` already declares, so that is out. Importing `R` itself and writing `R.id.x` and `R.layout.x` is the conventional form. It avoids the clash and keeps every reference self-describing. Because each binding sits in a package other than its module's `R`, the explicit import of that module's `R` is still needed: login for the two login bindings, charge and internetPackage for theirs.

One edge case matters. If any of these files also imports `android.R`, or another `R`, a single-type import of the feature `R` would conflict. I still need to check each file's imports before settling on this. Beyond that, the change is purely about naming. The order of the lookups in `missingId` is untouched, so when several views are missing, the reported ID is still the first one in the sequence. The comments about that ordering, about guidelines being required and about the unchecked `PinView` cast for `user_otp` all stay accurate. The root handling, including the `ItSaazanNestedScrollView` cast in the phone-number binding, is unaffected.

The same mechanical rewrite has to be applied consistently to every binding class that uses the dollar form. That includes lookups past what I have in front of me, such as `title_header` and anything after `rightelBtn` or `amount_text`. Leaving one `R$id` reference behind while removing its import would break that file. I should search the whole project for `R$id` and `R$layout`, and for any other resource types spelled the same way, such as `R$string`, so nothing is missed.

For tests, the key check is that each affected module compiles. Beyond that, I would inflate each layout through `inflate` with a real parent and confirm every field is non-null. I would also confirm that `attachToParent` true adds the root to the parent. Finally, I would bind a view tree missing one required child, for example a guideline, and assert that the thrown error names that ID. That pins down both the resource references and the unchanged first-missing ordering.